The static accessor that supplies the playlist manager's action/broadcast prefix has misleading, inconsistent names across the audio activities (getPrefsKeyPrefix in one manager, getPreferencesName in another). It returns a prefix for actions and broadcasts, not a preferences name. The naming should be uniform and accurate so callers aren't misled.

Audio542684 puts the playlist manager's prefix into the play intent as the PLAYLIST_MANAGER_PREFIX extra. It gets that value from Audio542684_PlaylistManager.getPrefsKeyPrefix(). The method's own doc comment says it returns the common prefix of the service's actions and broadcasts, and the string ends in "PlaylistManager.", so "PrefsKey" is wrong. Audio542901_PlaylistManager has the same idea under yet another name, getPreferencesName, even though its comment says the value differs from the shared-preferences file name. I am renaming both to getPrefix so the two managers agree and the name matches what the value is. I am not adding a second alias, because that would keep the misleading name alive.

The rename needs its callers updated in step, including this play-intent extra in Audio542684 and the one in Audio542901. Any other callers still need a grep. The returned string does not change, so whatever reads the extra behaves as before. A compile is the main check. A test could also assert that the extra carries the same prefix string as before.